The page helpers that open a fund's invest page and a market's recharge and withdraw pages take their activity as an opaque type `x`. That matches nothing readable and blocks the move to the real support-library names. They should accept a standard `FragmentActivity` so callers and `WebViewFragments.show` agree.

Today `bl` has three static helpers. One `a` builds `WebPages.investUrl(fundId)`, the other `a` builds `rechargeUrl(market)`, and `b` builds `withdrawUrl(market)`. Each hands its URL to `WebViewFragments.show`, and all three declare the activity parameter as `android.support.v4.c.x`, a name whose meaning is unclear. Other code is moving to the public support-library types. `BaseActivity` is becoming a `FragmentActivity`, and `WebViewFragments.show` now takes a `FragmentActivity` and uses `getSupportFragmentManager().beginTransaction()`. Once that happens, these helpers must declare `FragmentActivity` too, or their calls to `show` stop lining up.

The fix is to change only the import and the three parameter types. The method names `a` and `b` and their bodies stay as they are, so the meaning of each overload is unchanged. I considered widening the type to a plain `Activity`, but `show` needs the support fragment manager, so that does not work. Callers probably pass a `BaseActivity` or `MainActivity`, and both will still fit. The rest of the project may still reference `android.support.v4.c.x`, and those places need a look. The build is the main check here. A quick test could also confirm that each helper adds a `WebViewFragments` to `R.id.container` with the right URL argument.